The application class is hard to follow and out of step with the rest of the app. Its process-lifecycle hooks, network request and retry settings go through types and methods with unclear short names, so no one can tell which lifecycle event each empty callback handles or what the request setup does. It also still resets server-time state on a date helper that the activities and the response callback no longer use. The class should read in terms of the standard lifecycle and Volley APIs, and it should share its server-time state with the rest of the app. Behaviour should not change.

Right now `App` implements `ActivityLifecycleCallbacks` and an interface called `e_2`, and registers itself through the chain `h0_2.o.l.a(this)`. In `onStart` it shows an app-open ad when `currentActivity` is set and is not a `LiveActivity`. The other callbacks, `a`, `f`, `onStop`, `d` and `onDestroy`, are empty and take a `t_2` owner. The server-time fetch builds its URL from `AppConfig.baseUrl + AppConfig.path` and cancels any earlier `networkTask` through `a()`. It then creates a new `k_2` with `MultiCallback(1)` and `MultiCallback(2)`, assigns `h3.e_2(15000)` to its `q` field, and queues it through `e4.c_2.C(app, new RedirectingUrlOpener(0))`. When the fetch is not needed, and in `onTerminate`, it writes `dates.DateUtils.serverTimeValid`.

There are two problems. The first is readability: the short names hide what each piece is. The second is correctness. `BaseActivity` now uses Volley's `Request`, `StringRequest`, `RequestQueue` and `DefaultRetryPolicy`, and `MultiCallback` implements Volley's `Response.Listener` and `Response.ErrorListener`. `MultiCallback.onResponse` writes the server-time state in `util.DateUtils`, whose flag is `serverTimeChecked`. If `App` keeps clearing `serverTimeValid` on the old `dates.DateUtils`, its resets never reach the state the rest of the app reads. So `App` has to move to `util.DateUtils` and its `serverTimeChecked` and `serverTimeOffset` fields.

I'll state the types for what they appear to be. `e_2` becomes `DefaultLifecycleObserver` and `t_2` becomes `LifecycleOwner`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I read the empty `a`, `f` and `d` as `onCreate`, `onResume` and `onPause`, following the observer's method set. I should confirm that mapping before relying on it, since `onStart` is the only one with a body. `networkTask` becomes a `StringRequest`. Cancelling uses `cancel()`, and the 15000 ms timeout becomes `setRetryPolicy(new DefaultRetryPolicy(15000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, the same form `BaseActivity` now uses. I considered reusing `BaseActivity`'s enqueue helpers, but `App` is not an activity and doesn't own those queues. So it builds its own queue with `Volley.newRequestQueue(app, new RedirectingUrlOpener(0))`. That matches the stack `BaseActivity` now gives its secondary queue.

Edge cases stay as they are. The first fetch has a null `networkTask`, so nothing is cancelled. A later fetch cancels the previous request and replaces it, so the field always points at the latest one. The else branch still clears the checked flag. `onStart` keeps its null and `LiveActivity` checks, so no ad appears when no activity is recorded. `DefaultLifecycleObserver` has default no-op methods, so the empty overrides aren't strictly needed. I'll keep them so the set of hooks stays visible. A new queue is built on each fetch; the current code probably does the same, and I won't change that here.

Outside this class, any remaining references to `dates.DateUtils` or `serverTimeValid` elsewhere still need a look. The old helper should go once nothing uses it, so there is only one source of server time. The import list also has to switch to the androidx lifecycle and Volley toolbox classes.

A test should pin down these behaviours:
- After `onTerminate`, `util.DateUtils.serverTimeChecked` is false and `serverTimeOffset` is 0.
- A fetch request carries a retry policy with a 15000 ms timeout.
- A second fetch cancels the first request.
- The observer is registered with the process lifecycle, so `onStart` runs when the app returns to the foreground.
- No ad is shown while `LiveActivity` is current or when no activity is recorded.